Property descriptor arrays, such as CodePushVersionStore.$$delegatedProperties, are typed with an unclear name, vs.s_2, instead of Kotlin's standard property reflection type. This makes the code hard to read and to connect with delegate getValue/setValue calls. They should use the standard type consistently across the codebase.

CodePushVersionStore holds a one-element $$delegatedProperties array. Its entry describes storedCodePushVersion with the getter signature getStoredCodePushVersion()Ljava/lang/String;, built through i0.c_2.u. The array's element type is vs.s_2. That name says nothing, even though the array is plainly Kotlin's KProperty descriptor for delegated properties. I am retyping the field and the array creation to kotlin.reflect.KProperty and adding the import. The contents, their order, INSTANCE, and the codePushVersionPref setup with its default "IBG-CPV-NOT-SET" and key "ib_code_push_version" all stay as they are.

A local alias or wrapper would keep two names for one concept, so I am replacing the type outright. Other classes get the same swap: NorlaVoConfig, ModeConfig, TokenMappingConfig, and callers that read fragments' delegatedProperties. A wider search for remaining vs.s_2 uses is still needed. I also need to confirm that i0.c_2.u returns something assignable to KProperty. A test should check that the array has one element and that storedCodePushVersion still resolves through it.